The counter in this fragment that discards stale list responses has a name and comment about "generations" that read oddly beside the request code. Rename it and its local copy so they read as a per-refresh request sequence number. Behaviour must stay exactly the same.

Today the fragment keeps an int field, loadGeneration, explicitly set to 0. The method that loads the list increments it when refresh is true, alongside resetting page to 1, clearing list, notifying the adapter and setting hasNextPage. It then captures the value in a final local, generation, before building the HttpParams. In the response callback, after reading the data from response.body(), it returns early if generation no longer equals loadGeneration, so a reply from before a later refresh is dropped. The logic is fine. Only the naming is off: "generation" suggests something broader than a counter tied to each refresh request.

I rename the field, the captured local and the comparison together, and rewrite the Chinese comment to call it a refresh sequence number. I drop the explicit "= 0", since an int field already defaults to zero, so the starting value is unchanged. Pagination loads still capture the current value without incrementing it, as before. Because this is purely a rename, nothing elsewhere should need to change. Any test should still confirm that a response arriving after a newer refresh is ignored, and that a non-refresh page load is not discarded.